In the wait-pay menu, the pay-process options that load from the server never appear. The list is handed to the view before the response arrives and is not shown again afterwards, so users see an empty choice list. The options should show once they load.

In WaitPayMenuAdapter, the onSuc callback checks that the result and its getPayProcessEnums() are non-null and non-empty. It then adds those values into industryData. By that point setList has already been called with the same list, and nothing refreshes it. The options therefore only show if the view happens to re-read that list later, which probably does not happen. That is the cause: an async fill with no follow-up update.

The simplest fix is to call view.setList(industryData, -1) right after the addAll, inside the same guarded branch. That passes the now-filled list to the view again. I am not building a separate notify path, because setList is already how this adapter feeds the view. I am keeping -1 as the selection argument, probably meaning "nothing selected", but I should check how setList reads it. An empty result or a failure still leaves the list empty and makes no extra call. A test should check that after a successful response the view receives a list with the enum values.